Doctors need to show patients a QR code that patients scan to join the doctor's team. The app's doctor service layer has no way to fetch that code's address from the backend for a given doctor and team. We want the service to return the code URL for a doctor and team. When the server refuses or fails, it should return a clear unsuccessful result, so the screen can show an error instead of crashing.

Today DoctorInfoService covers patient basic info and its sub-info. Its save path returns a result object with a failure message such as "保存病人信息失败!" when things go wrong. Nothing asks the backend for a doctor's enrolment QR code. The backend method is "jkl-yw.ywapp.getQrCodeUrl". It takes doctorId as a URL parameter and teamId as a query parameter, so I build those two maps, wrap them in a BizContent with BizContentKt.buildHeaders(), and call RequestUtil.request. I parse the JSON with Gson and a TypeToken, the same way the other methods here probably do. The result type is an OrCodeUrlInfo4Json entity that carries success and data.QrCodeUrl. That entity needs a (boolean, message) constructor for failures. The name is unclear, but the test imports it too, so I keep it.

On edge cases: if Gson returns null (for example an empty body) or the request throws, I return an unsuccessful result with R.string.request_server_exception. That way callers always get a non-null object and never have to catch. The test should pin three things: success for D1001 on team T001, a QrCodeUrl that contains "doctorId=D1001&teamId=T001", and success == false for D1003 on T001, a doctor who probably isn't on that team.